Sound effects in the battle and explore screens are played by passing bare integers to Effects.getInstance().playSound: 20 for healing, 1 and 3 for normal and critical punches, 2 for the enemy's hit, 4 for victory, 6 for defeat, and 5 for each step on the map. Nobody reading these calls can tell which sound each number means without looking up the sound table. It is also easy to pass the wrong number. I want every call site to name the sound it plays, so the code reads clearly and future edits are less likely to pick the wrong sound.

Right now every playSound call in BattleActivity passes a magic number. Using food plays 20 and a critical hit plays 3. A normal hit plays 1, the enemy's strike plays 2 and victory plays 4. Defeat plays 6 in two places, once in the player-attack path after the battle-fail check and once in the path after the enemy's hit. ExploreActivity plays 5 from each of the four direction buttons. The comments nearby explain the damage and healing math but say nothing about which sound is which. A reader has to check the numbers against whatever table the Effects class loads.

My fix is to give each sound index a named constant on Effects itself: HEAL, PUNCH_1, PUNCH_1_CRITICAL, PUNCH_2, VICTORY, DEFEAT and STEP. Every call site then passes the name, not the number. I could add a local constant in each activity, but the numbers belong to the sound table that Effects owns, so Effects is where they should be defined. An enum would mean changing playSound's signature and everything that calls it. Plain int constants keep the signature as it is and change only the call sites. The names follow what the code around each call is doing. The critical branch of wheelView.isCritical() gets the critical punch, the enemy-attack animation gets the second punch, the step sound goes on the direction buttons, and the two battle_fail dialogs get defeat.

The main risk is a constant carrying the wrong value, which would quietly play a different sound. Each constant has to equal the integer it replaces: HEAL 20, PUNCH_1 1, PUNCH_2 2, PUNCH_1_CRITICAL 3, VICTORY 4, STEP 5, DEFEAT 6. I also need to check how Effects maps these indices to loaded sounds. I still need to search the rest of the project for other playSound calls with literal arguments and convert those too, so the named form is used everywhere and nobody mixes the two.

A useful test pins each constant to its integer value, so a later edit to Effects that renumbers one is caught. Beyond that, behaviour should not change at all. Each call plays the same index it did before, and nothing around the calls changes: the healing calculation, the critical damage formula, the stopService calls for the battle music, and the movement and scroll checks in ExploreActivity. A quick manual pass through a battle with a heal, a critical, a win and a loss, plus some steps on the map, should sound exactly as it does now.